When a MailGroupModel goes through a Parcel, for example across a process boundary or via an Intent, the receiving side loses the folder id and the forced full sync indication. Receivers cannot tell which folder changed or whether a full resync was requested. Both must survive parceling.

At present writeToParcel writes the reason, the account id, the account name and then the added, changed and deleted mail maps. The Parcel constructor reads them back in the same order. mFolderId and forceFullSync are never written. So any copy made from a Parcel keeps their field defaults, and consumers probably treat the model as folder-less and not forced. I plan to append a long for the folder id and an int for the boolean after the deleted map, and read them back in the same place. The int is a simple encoding for the boolean.

Putting them at the end keeps the existing read order intact. The javadoc already warns that both methods must change together, so I am updating it to list the new fields. A test should parcel a model with a non-default folder id and forceFullSync set to true, unparcel it, and check that both values come back along with the maps.